When ad plans are synced, the plans and ads that the server no longer lists are deleted only after every new plan and ad has been stored. Storing the last ad can already finish the sync and run today's query. Outdated entries should be gone before that happens, so stale ads are never picked up.

Today the sync method reads all existing ad ids and plan ids from the db. It then loops over the incoming plans, inserting each plan and then its ad through insertAd. It strikes each plan's ids from the old lists and calls handleUseless only after the loop. The code's own comment says the last ad's download ends the sync with today's query. That query can therefore see ads and plans that handleUseless has not removed yet. The fix is to work out the leftover ids first, by removing every incoming plan's getAdvertId and getId from the old lists, and to call handleUseless before any insert. Doing the cleanup at the end but earlier in the last iteration would be fragile. Cleaning up first also makes it independent of how the loop exits.

Edge case: if the loop skips some plans before inserting them, those plans' ids used to stay in the old lists and get deleted. Now they are kept. That needs a check. A test should seed a stale ad and plan, sync a new plan list, and assert that the stale rows are deleted before insertAd runs. It should also assert that ids still in the list survive.